The WeChat payment path in the order screen uses names that mislead anyone reading it. The helper called creatSign does not sign anything: it only registers with WeChat and sends a PayReq built from fields the server already signed. The local names are not much better, such as an array called ii and a variable called packages for the "package" value. The same misnamed helper appears in the other payment screens. The names should say what the code does, and no behaviour should change.

In MyOrderActivity, the intercepted payment URL is split on "=". The orderId is taken from the second piece, up to the "&", and the paytype from the third, and this array is named ii. After the server replies with code 0, timestamp, package, appid, sign, partnerid, prepayid and noncestr are read from data and passed to creatSign. That method builds the WeChat API and sends a PayReq, and any exception only shows a toast. The name suggests a signature is computed on the device, but the sign value comes from the server unchanged. That is misleading to anyone tracing the payment flow.

I'm renaming the method to sendWxPayReq, because sending the request is all it does. I'm renaming ii to parts and packages to packageValue, which matches the PayReq field it fills. I'm keeping the parameter order and types exactly as they are, so each call site changes only the name. The JSON keys stay the same too, since they must match what the server sends. This is a rename only: the URL parsing, the paytype branching and the 401 handling are untouched. That includes the existing behaviour that any other URL layout throws when parsed.

The same private helper exists in QuerenZhifuActivity and ZhifuActivity, so I'm renaming it there as well, for consistency. That includes the comments that mention it and ZhifuActivity's packageName local and parameter. Each copy is private, so nothing outside its own class should reference it, but I'll search for any leftover creatSign mentions. No new test is needed beyond confirming that the build compiles and that a payment still launches WeChat with the same fields.